The terminal's server address is hard-coded, so the app can only talk to the production host. That makes it impossible to run the app end to end under Robolectric against a local stub trading server on a free port. I want the base URL to be overridable from the JVM, through a system property named `terminal.baseUrl`, with normal builds still using the current default address. The URL builders also need to keep compiling and producing the same query strings now that the hub activity's package and version fields have new names.

Right now `getBaseUrl` returns a fixed string. Every URL builder in this class starts from it: the group, api and q2 URLs, both the variants that work out the license themselves and the `...ForLicense` variants. So nothing in a test can send those requests anywhere but the real host. The new test base starts a stub server on port 0 and then calls `System.setProperty("terminal.baseUrl", server.baseUrl())`. For that to have any effect, this class has to read that property.

The smallest fix is to have `getBaseUrl` return `System.getProperty("terminal.baseUrl", ...)`, with the current address as the fallback. When the property is unset, which is the case in production, behaviour does not change. I considered a mutable static setter that tests would call. But the property needs no new API surface, and it works however early the test sets it relative to class loading. Because every builder already goes through `getBaseUrl`, no other URL code needs a structural change. One edge case is the form of the value: each path starts with "/", so the override must not end with a slash, or requests will hit "//api.php". The stub's `baseUrl()` probably returns a value without a trailing slash, but I should confirm that.

The other thing I have to do in this file is follow the field rename on `Main2Activity`. Callers such as `LoginManager` and `AboutFragment` now use `Main2Activity.appPackage` and `Main2Activity.appVersion` instead of `packageName` and `versionName`. So every builder here, plus `getLicense`, has to switch to the new names or the build breaks. The comment above `getLicense` names the field, so it should change to match. Its warning still holds: the field must be set before any URL is built, or the switch in `getLicenseName` throws. The query parameter names `app_package_name` and `app_version` stay exactly as they are, so the server sees the same requests.

A test should check two things. With the property set, the URLs returned by `getApiUrl` and `getQ2UrlForLicense` begin with the stub's base URL. Without the property, they fall back to the default. End to end, `startApp()` should reach `Main2Activity` through the splash, with the stub server actually receiving the requests.